Hostel residents who log in to the dashboard see a blank spare tile that does nothing when tapped. The Rector already has a Hostel tile that opens the hostel options. A resident, meaning a user whose "Ishostelfacyn" preference is "Y", should get the same Hostel tile and dialog. Users who are not residents should keep the tile exactly as it is today.

There is a second problem. After someone has been through the hostel screens, opening the attendance summary from a dashboard tile or the drawer should always lead into the ordinary class-attendance flow. A hostel route left over from an earlier visit must not take its place.

In the dashboard branch that labels its tiles up to "Events" on `txt_tweleve`, `txt_thirteen` and `txt_fourteen` are set to empty text. The `iv_thirteen` click listener has an empty body, so that tile is dead. Elsewhere the Rector's layout uses a hostel tile that calls `showhostelDialog()`. Residents need that same entry point, and the spare thirteenth tile is the obvious place for it.

I will gate this on the stored preference. When `Constants.loadPrefs(..., "Ishostelfacyn")` equals "Y", the tile gets the `R.drawable.hostel` background and the text "Hostel". The same check goes inside the existing `iv_thirteen` listener, which then calls `showhostelDialog()`. I could have set a separate listener inside the if block, but that would split the tile's behaviour across two places. Checking inside the one listener keeps everything together. For users who are not residents, the label stays empty and a tap still does nothing.

The comparison is `loadPrefs(...).equals("Y")`, so it throws if `loadPrefs` ever returns null for a missing key. I still need to look at whether it falls back to an empty string. If it does not, "Y".equals(...) would be the safer ordering. I also set the drawable only in the resident case, so for everyone else the tile keeps whatever background it had before.

The second part matters more. `AttendaceSummarySelectionActivity` is launched from eight places. Four are tile handlers that use `MainDashboardActivity.this`. The other four are navigation-drawer branches that use `this`. Each one sets `modulecode = "140"` and `regi_no = "0"`, fires `SetAlertDetailsDelete`, and then starts the activity. The summary screen probably reads a "Nextscreen" preference to decide which flow comes next. The hostel dialog probably writes a hostel value there, but I still need to confirm exactly what it stores. If nothing resets that value, a resident who opens the hostel dialog and then taps Attendance would inherit the hostel route. Until now, with no hostel tile for residents, that mainly mattered for the Rector. Now it affects every resident.

So at every launch site, just before the intent fires, I save "Nextscreen" as "isattendance". I considered resetting it once in `onResume` or inside the summary activity. I rejected both because the hostel path reuses the same summary screen, so a reset there would break hostel navigation in turn. Setting the value at each caller states the caller's intent. It also matches how the other per-launch values, `modulecode` and `regi_no`, are already assigned right there. This has to cover all eight call sites, across both role branches and both the tile and drawer paths. Missing one would bring the bug back for that entry point only. It is also worth checking whether any other activity launches the summary screen without setting the key.

Tests should cover several cases. A resident student sees "Hostel" on the thirteenth tile, and tapping it opens the hostel dialog. A student who is not a resident sees an empty label and gets no dialog on tap. After going through a hostel option and coming back, tapping the attendance tile, and separately the attendance drawer item, lands in the regular attendance selection rather than a hostel screen. Ideally the test reads the stored "Nextscreen" value as "isattendance" after each launch.